The week-row content class does not build: it declares an extension function type as its supertype, and its fill-width branch calls a helper with an unclear name instead of the public lazy-list API. Week rows should still compile and fill the parent width when requested.

WeekRowContent declares @Composable (LazyItemScope.(Int) -> Unit) as its supertype, but Kotlin does not allow extension function types as supertypes, so the class is rejected. Its invoke override already takes the scope as an explicit first parameter. I'll switch the supertype to the plain two-parameter form, @Composable (LazyItemScope, Int) -> Unit, which matches that override. Kotlin probably still accepts the instance where a LazyItemScope.(Int) -> Unit is expected, because the two function types are interchangeable in assignment, but I still need to check the call sites.

The fillWidth branch calls androidx.compose.foundation.lazy.b.i(scope, Modifier, 0.0f, 1, null). That name is unclear and is not the public API. The intent is Modifier.fillParentMaxWidth() with its default fraction, which is a member of LazyItemScope, so I call it inside with(scope). The other branch, which takes the width of the widest child, stays as it is. A test should render a week row with fillWidth both on and off, and check that the row spans the parent's width only when it is on.